Several callback parameters in the main screen's presenter, view interface and model listeners have misleading or inconsistent names: one starts with a capital letter, another uses a typo, and some reuse names from unrelated callbacks. They should describe what they actually hold, so the code reads clearly.

In MainPresentImpl, getSheQuDataSuccess takes a parameter named SheQuDataList. That capitalised form breaks Java naming convention and looks like a type. getRubishTypeDataSuccess calls its list of RubishType deviceList, probably copied from a device callback. The same names sit on IMainView's onSheQSuccess and onRubishSuccess. In MainModelImpl, the listener interfaces have rubishTypeist (a typo), xiaoQuOrgTypeList and xingZhengList for lists of XiaoQuInfo. None of this causes a runtime fault. It only misleads readers and IDE hints.

I'll rename each parameter to sheQuDataList, rubishTypeList or xiaoQuList so the interface declarations and the presenter implementations agree. Parameter names are not part of a method's signature in Java. Callers and overrides therefore still compile whatever they name their own parameters, and behaviour stays identical. Other implementers of IMainView, such as the activity, probably use their own names and could be aligned later. There is nothing behavioural for a test to pin down. The build compiling is the check.